The UDP round trip's record at the backend reports a meaningless speed: a sum of round-trip times divided by packet size. It should report the rate at which the answered packets went through, in bits per second, as the TCP records do, so the values can be compared.

Today UdpTestWrapperModel builds mSpeed by adding up the round-trip times of packets that were not lost. It then divides that sum by mPackageSize. The result is milliseconds per byte, which is not a rate at all, and it carries no relation to the bits-per-second figures in the TCP records. The UDP result already exposes getSpeed(), which I take to be bytes per second. So I use that value, converted to bits, and drop the running sum. I keep the existing guard, so mSpeed is still set only when the packet size is present and non-zero. The conversion is a named constant rather than a bare 8.

To pin this down, I add a test in DataCollectionJobTest that connects wifi, comes to rest and waits for a dcsdkspeedtestrecv8 record that has "urt". From ps, pn, pl and td it works out the bytes answered and the whole seconds, clamped to at least one. It then asserts that bytes is positive and that bps is at least eight times the integer bytes per second. Using a lower bound keeps the test tolerant of rounding and of how duration is measured. The old millisecond sum would almost certainly fall far short of that bound.